The form job test only covers text fields, a gallery picture and a canvas signature. It never exercises the rating, contact-picker or code-scan items, and those do not hold up. A rating of three stars may not come out as 3. The text of a scanned label does not reach the fields its code scan names. A contact field needs checking so that it sends the picked contact's id and sends nothing when left unpicked. The stub's save request should carry the rating, the contact id, the split scan values and the scanned code attachment, so that these items are covered end to end.

FormJobTest loads the stub's "form" navigation entry. It checks that an empty required field blocks submit, attaches a gallery picture and a canvas signature, and then asserts on the multipart body sent to /forms/inspection-save. The attributes assertion only pins the end of the JSON at the size field. So the rating, contact and code-scan items that the stub form also defines are never touched, and whatever they send, or fail to send, goes unnoticed.

Walking through those items turns up the causes. In FormBuilder's rating case, setStepSize(1f) runs before setNumStars. RatingBar probably works out its per-star step from the star count, so a step size set first likely does not survive the later star count, and the stored rating may not come out as a whole 3. Setting the step size after the star count fixes that. For the scan, WifiConfig keeps only mobilePassword. ScanHelper.createResultInfo apparently passes the scanned text as password1, so the text is dropped before it can be split into the fields the scan names. Storing password1 instead, and correcting the constructor's comment to match, keeps the scanned text. The contact button gets the fragment_form_selectlist_forceignore tag, probably so the generic select-list collection skips it and only the selected-contact tag drives its value. That would also be why an unpicked contact sends nothing, though the collecting code still needs a look to confirm it.

I keep each fix where its fault lives instead of special-casing values in the submit path. Touching the submit path would hide the faults rather than remove them.

The test needs a careful order. The scanner runs as its own activity and leaves the host paused behind it, so I do it last. First I set the rating on the view tagged "condition". Then I click "customer", find "Ben Roth" in the contact list and walk up to the clickable parent. Then I grant CAMERA and point StandInCamera at a QR code built with OtpCodesJobTest.qrCode, which I make public for reuse. Then I click the first child of "label" and feed the scanner's result back through receiveResult. The code "ORDER-4711;Berlin" should split into order and city.

The assertion then pins the exact JSON tail, with the attributes body as its message: size "l", order "ORDER-4711", city "Berlin", condition 3 as a number, and customer "c8", in that order and closing the object. It also checks that a code[] part is sent alongside attachment[] and signature[]. The class comment gets updated to describe the new steps.